This fragment's toolbar back action calls an unclear `Y()` on the nav controller, and its timer cleanup overrides an unclear `M0()`. Readers can't tell what either does. They should use the standard Navigation and Fragment lifecycle names so the behaviour is obvious and matches sibling fragments.

Today the toolbar's navigation click calls `navController.Y()`, which by context means "go up one destination". The cleanup override `M0()` calls super and then cancels `emailTimer` and `mobileTimer`. Its doc comment says this stops the resend-link countdowns, which points to the view-teardown callback. I'll call `navigateUp()` and override `onDestroyView()` directly, keeping the super call first and the null-safe cancels. I won't add local aliases or wrapper helpers, because they would keep the unclear names alive.

The same rename is happening across many fragments: `Y()` becomes `navigateUp()`, `T(...)` becomes `navigate(...)`, and lifecycle overrides like `c1()` become `onResume()`. This file should follow that pattern. I still need to check that the base class `HiltTollTagActiveVerificationFragment` declares `onDestroyView` as overridable, so the override compiles and actually runs. Tests should pin two things: the toolbar navigation icon navigates up, and destroying the view cancels both timers, including when either timer is null.